On the add-device screen, adding a genuine key is refused with the "this is not a key" message, and the car-type check in the car list gives the opposite result to what it should. Switching between the key tab and the car tab also leaves the data behind the screen stale. Real keys and cars should be recognised correctly, and each tab should show and keep its own up-to-date list.

The device-type checks are inverted. When a key response arrives, the loop over Constants.keyNumber sets keyNumberStype whenever dev_type does NOT equal an entry, and the code then shows addisnokey if the flag is true. With more than one distinct entry in that array, any dev_type differs from at least one of them, so the flag is probably always true and every key is refused. The car loop over Constants.carNumber has the same negated comparison, so carNumberStype means "differs from some car type" rather than "is a car type". I'll make both loops set the flag only on an equal match, and make the key path refuse only when no match is found. I'm keeping the loops as they are rather than restructuring, because the flag name already reads as "matches a known type". I still need to check how carNumberStype is used further down, so that its now-correct meaning fits that code.

For the tabs, setLvData alone leaves the other stored data set unchanged. So I'll call setSPData with app.getKeyList() when switching to keys and app.getCarList() when switching to cars. These lists can be null, because this activity clears them, so CarKeyListAdapter has to fall back to an empty list instead of logging list.size() on null. CarDetailFrgment also sets CarKeyAddDeviceActivity.isCarinof. Tests should cover: a listed key type is accepted, an unlisted type shows addisnokey, the car flag is true only for carNumber types, and null lists show no rows.